The edit fragments and camera components call unclear helper names, such as `a_2.b(mActivity, 10)`, to convert dp to pixels and to read screen size. Nobody can tell what these calls do without digging. The calls should use descriptive, readable utility names so the layout code is easy to follow and maintain.

In AcneFragment, the compare button's touch padding comes from `a_2.b(mActivity, 10)`. The comment next to it explains intent, but the call tells a reader nothing. The same `a_2` helper is used across many classes. One-argument `b` is probably a dp-to-px conversion without a context. `i()` and `j()` probably return screen height and width, and `d(context)` and `e(context)` probably return the same with a context. In MakeUpFragment there is also a similar `com.meitu.library.d.i.a_2.a(Context)` network check. I am moving all of these to the readable `DimenUtils` and `NetUtils` in `com.meitu.library.util`, and the behaviour must stay identical.

I could add local wrappers in each class, but that would leave the unclear import in place and spread the duplication further. Changing it everywhere is cleaner. I should also search for any remaining `a_2` imports in files I have not touched. A test should check that `dp2px(ctx, 10)` returns the same pixel value as the old call, so the touch area does not shift.